Treatments pulled from the server no longer convert into local Treatment records. The conversion from MasterTreatment passes named arguments such as farmerPriId, isSynced, treatmentType and tagNo, which don't match the Treatment model's actual property names. It should map every server field onto the right Treatment property, keeping today's meaning: marked as sent, animal_type as the animal, and null text fields as empty strings. That way server data syncs into the local database intact.

MasterTreatment.toTreatment builds a Treatment from server data using names like farmerPriId, farmerUid, loggedInId, isSynced, lastUpdatedAt, farmerPhone, serviceType, treatmentType, isPregnant, failedAI, bloodPercent, numberOfAnimals, tagNo and treatmentId. The Treatment constructor instead takes farmerServerId, farmerUUID, username, isSent, realDate, mobileNo, service_type, animal, ifPregnent, ifMilking, failedAi, bloodPercentage, noOfAnimal, tagNumber and treatment_id. So the mapper is written against a naming scheme the model doesn't use. The sibling mappers, GetNewVisit and GetDueReceipt, have the same mismatch, and the Treatment DAO queries name a lowercase table and columns like vet_username and server_id.

I could rename the model's properties to the friendlier names instead. But the DAO SQL and the other mappers are being aligned to the model's existing names, and renaming the model would change the stored schema. Matching the callers to the model is the smaller, consistent move, even where names are odd, like ifPregnent or the underscored service_type and treatment_id. Those have to be spelled exactly as the model declares them.

The semantics stay as they are. The record is marked sent (isSent replaces isSynced), treatment_date goes into realDate, and animal_type goes into animal while animal_type_real stays animalType. tag_number, mark_number, hit_date, ai_success_date and baby_birth_date still default to empty strings, and ai_id and calf_id pass through as they are. The doc comment needs updating to say animal_type becomes animal. A test should convert a MasterTreatment with null optional fields and check isSent, animal versus animalType, the empty-string defaults and the username. The DAO queries also still need to run against the real schema.